In the category screen, the second-level categories under a parent come out in an arbitrary order instead of their configured order. Each child should sort by its own InfoOrder value so the list matches what administrators set up.

Right now, when CategoryFragment builds categoryDB_second_list from maps2, every CategoryDB child gets Integer.parseInt(item.get("InfoOrder")). That reads the parent's map, not the child's. So all children of one parent carry the same sort key, and the Comparator that sorts the list afterwards has nothing to tell them apart. The order they come out in then depends on the input order, not on the configured order. The comment above the lambda even says as much. The fix is to read item2.get("InfoOrder") so each child uses its own value, and to drop the misleading comment. The existing sort then does the real work.

One edge case: a child row without InfoOrder, or with a non-numeric one, will now throw from parseInt where the parent's value may have been fine. I should probably check the backend data for that. A test should feed children whose InfoOrder values are out of sequence and assert that the second-level list comes out in ascending InfoOrder.